The view binders for the fragment screens pass an extra class argument to `finder.castView` that the view-binding library in use probably does not accept, so these binder classes fail to build. The "My" tab (FourthFragment) is affected, and SecondFragment's binder has the same problem. The binders should again bind every field to the view with its id, with no change in which ids or fields are used. A missing id should still fail with an error naming the field. This matters because the app cannot be built or run until it is fixed.

The bind method of the FourthFragment binder fills each annotated field the same way. It calls `finder.findRequiredView` with the source, the id and a description such as "field 'myRlQuestion'". It then passes the result to `finder.castView` together with the same id, the same description and a class literal: RelativeLayout.class, TextView.class, CircleImageView.class, LinearLayout.class, View.class or FrameLayout.class. The comments above these lines say that findRequiredView throws when the id is absent, castView throws when the type differs, and the quoted text names the field in that error.

The problem is the fourth argument. The Finder this project compiles against probably offers only a `castView(View, int, String)` form that is generic in its return type, so the four-argument call matches nothing and the class does not compile. The same pattern appears in SecondFragment's binder. There it covers both the fields that share a lookup with an `onClick` listener and the plain fields such as `HpArrow`, `hdLv` and `noData`. I will bring both binders in line with the three-argument signature instead of changing the library. Keeping the library as it is avoids a dependency change that would affect every other binder. Adding a four-argument overload to Finder would mean changing library code this project does not own.

With the three-argument form, the target type comes from the field being assigned rather than from an explicit class. A field declared as CircleImageView still only accepts a CircleImageView or a subclass. The `line` field, typed as plain View, still accepts any view under line_view. What probably changes is where a type mismatch is detected. The generic cast inside castView is unchecked, so the ClassCastException is likely thrown at the assignment in bind rather than inside castView. In that case it may not carry the "field '...'" description. I need to look at the library's castView to see whether the comment "castView when the type differs" is still accurate, and reword it if not. The rule that my_image must be a CircleImageView still holds either way.

Nothing else about binding changes. The ids, the field names, the descriptions and the order of the assignments all stay as they are. In SecondFragment, the stored view references such as `view2131493422` and the click listeners on the three RelativeLayouts also stay untouched. Only the trailing class argument goes. After the edit, some imports of RelativeLayout, TextView, LinearLayout, FrameLayout, CircleImageView, ImageView, ListViewFinal or PtrClassicFrameLayout may no longer be referenced in the binders. I will check each one and remove those that become unused.

There are other binder classes in the project, and they probably use the same four-argument call. I should search for every `castView(` that passes a `.class` argument and fix them all together, because one leftover call still breaks the build. The unbind side needs a look too, but it only sets fields to null, so the signature problem probably does not reach it.

A test should inflate the FourthFragment layout and run the binder against it. It should check that every field, from myRlQuestion to flPeopleInfo, is non-null and has the expected type. It should also check that a layout missing one of the ids throws an error whose message contains that field's description. For SecondFragment, the test should also click each of the three bound RelativeLayouts and confirm that the fragment's onClick receives the event. Finally, a layout where my_image is a plain ImageView should fail to bind, so that the type check is still enforced.